When a third party uploads a file with a Chinese (non-ASCII) business ID or business type, the value that reaches the file server is garbled. Looking the file up, downloading it, or reusing it by that ID then fails. The bizId and bizType fields of uploads should reach the server intact, the same way org name and operator name already do, so Chinese business keys work across the whole API.

Both upload paths in FileStoreServiceHttpImp build multipart bodies from StringPart entries. orgName and operDxmc already pass "UTF-8" as the charset, but bizId and bizType use the two-argument constructor. That probably leaves them in the library's default charset, which most likely can't carry Chinese characters, so "上传-1" arrives mangled and the record is stored under the wrong key. My fix is to give bizId and bizType the same explicit "UTF-8" argument in both the stream upload and the file-part upload. That matches the existing pattern instead of adding an entity-wide charset. operDxbs and storePath keep the two-argument form. A storePath can hold non-ASCII names too, so it may deserve the same treatment later, but I'm limiting this to the business keys.

The lookups that use these keys (getFileInfoList, deleteFileInfo, fileMultiplexing, visitValidate) are plain POST forms in another class. They also need UTF-8 set as the content charset, or the query won't match what was stored. The tests should cover the full round trip with Chinese keys: upload, then query by bizId and bizType, download, multiplex to a Chinese target bizId, and delete, in both third-party mode and direct mode.